The ad setup code keeps single-use local variables that exist only to be passed along once: the banner's ad request and the native ad loader. This adds noise to a small helper class. The wanted outcome is the same ad loading, written more directly, with no change in behavior.

Right now the banner path builds an `f_2` request into a local named `request` and then passes it to `bannerView.b`. The native path calls `builder.a()` into an `e_2` local named `adLoader` and then calls `a` on it with a freshly built `f_2`. Neither local is read again or kept past that call. So they add names without clarifying anything, and the class is easier to scan without them.

I plan to inline both: the new request goes straight into `bannerView.b`, and `builder.a().a(...)` is chained. The order of evaluation stays the same: the request is built before the call, and the loader is built before `a` runs on it. Ads are still requested before `setAdListener` is attached, as they are now. The odd short names such as `f_2` and `e_2` are unclear, so I'll leave them untouched rather than rename anything. If `e_2` is no longer referenced elsewhere in the file, its import may become unused and probably needs a look. Testing is behavioral only: the banner and native ads should still load exactly as before.